The start-up tests cover the tutorial, the home screen with its tabs, and deep links, but not what happens when the app starts while a run is already in progress. The case we need covered is this: with a run under way and onboarding already shown, MainActivity should open straight on the active run screen, and the bottom navigation should be hidden. That behaviour is core to the app, and nothing guards it against regressions today.

StartTest runs one sequence. It checks the first start (tutorial), a later start (home with tabs), and a link opened while running and at a cold start. Each step reads the current route and the activity's views. None of them brings up a live run, so the path that resumes into activeRun_graph is never exercised. I'll add a fourth step. It finishes the current activity, creates ActiveRunService through Robolectric.buildService(...).create() to stand in for a run under way, and relaunches with onboardingShown = true. Creating the service is closer to reality than faking a flag, though I probably need to confirm that MainActivity detects the run through the service's existence.

The test should pin down two things. First, the starting route equals ZrxMainDestination.ActiveRunScreen.routeWithArgs right after launch, not after passing through loading. Second, nav_view eventually becomes View.GONE, so I'll wait on that with runUntil rather than assert it at once. After that the service has to be destroyed, or a later step would see a run still going. Alongside this, AppReducer now starts onboarding when loading hands on to it, and AppReducerTest covers that in the store. Its doc comment points to StartTest for the resumed run, which is why this check belongs here.